In CommonWebActivity, the workaround that clears the night-mode bits on API 21 to 24 masks uiMode with a bare hex literal. A reader cannot tell which bits are meant. Express it with the platform's named night-mode mask so the intent is clear and nothing else changes.

Right now applyOverrideConfiguration checks that SDK_INT is at least LOLLIPOP and below N_MR1. When it is, the method clears bits in overrideConfiguration.uiMode using ~0x30 and then calls super. The Chinese comment says this clears the night-mode flags. The literal 0x30 is the value of Configuration.UI_MODE_NIGHT_MASK, so using the constant changes nothing at runtime. It just says which field is being cleared, and it guards against someone later "fixing" the number by mistake. I keep the version bounds, the comment and the super call exactly as they are.

This matches a related cleanup in another file, where a raw 24 becomes Build.VERSION_CODES.N. I'm making both edits together for consistency. The constant is a compile-time int, so there is no new API-level concern. A test could check that on an affected API level a uiMode with UI_MODE_NIGHT_YES comes out with its night bits cleared and its type bits untouched, and that on 25 and later it passes through unchanged.